The parse-tree accessors on statement contexts have misleading names that look like query keywords: getOrder returns the expression statement, getWhere the empty statement, and getPattern the block. Code that reads them is hard to follow and easy to misuse. Each accessor should be named after the node type it returns, with every caller using the clear names.

In CommandParser, StatementContext's getOrder serves as the way to reach the ExpressionStatementContext. That happens in the sequence check, where a null result means false, and in the method-chain builder, which walks from getClause().getOrder() down to the first operand. isShellExpression treats a non-null getWhere as a sign of a shell expression, and getWhere actually returns the EmptyStatementContext. The lookups go by class only, so the names do nothing for behaviour. They just hide what the code is testing. I am renaming the accessors to match their return types, such as getExpressionStatement and getEmptyStatement, and updating each call site. I am not adding comments or wrappers around the old names, because those would keep two vocabularies in play.

The other callers have to change in the same pass. The formatter uses getPattern, getSortItem and getWhereClause, and there are probably more in files I still need to check. Behaviour should stay identical, so the existing parser and formatter tests should pass unchanged. A useful check is that isShellExpression still reports true exactly when the clause contains an empty statement.